When a section has a first-page header but no first-page footer, the edited document layout is handled incorrectly. The other combinations (both present, only footer, neither) each get a proper arrangement. This one does not: the first-page header and the body are not laid out with a bottom margin where the footer would be, and the odd-page header and footer are not shown as separate out-of-document sections. Documents with only a first-page header should display as consistently as the other cases.

The method branches on `headerFirstExists` and `footerFirstExists`. The footer-only branch is a mirror of what I need. It emits a top spacer sized by `tmpl.getPageMarginTop()` in place of the missing header, then the body and footer. It closes the document div, opens `DOCUMENT_OTHER_SECTIONS`, and appends the odd header and footer through `createOutOfDocumentSection`. The header-first-only combination has no branch of its own. It probably falls into the final else, which lays out the odd header, Section1 and odd footer inline. That ignores the first-page header the user actually defined.

I'll add an explicit `headerFirstExists && !footerFirstExists` branch that mirrors the footer-only case. It fetches `DOCUMENT_HEADER_first` via `getSectionBuffer`, writes it and then `section1`. In place of the missing footer it adds a bottom spacer from `tmpl.getPageMarginBottom().getStyleValue()`, so the body keeps the vertical extent it would have with a footer. It then closes the document with the same END OF DOCUMENT marker and opens the other-sections div with `pageWidth`. It sets `otherSectionsStarted = true` and appends the odd header and footer only when `hasText()` is true. Setting that flag matters. Otherwise the trailing `!otherSectionsStarted` guard would open a second other-sections div and unbalance the closing tag. That guard's comment says "the last branch", which becomes ambiguous with one more branch, so I'll reword it to "the final else branch".

A test should cover a section with a first-page header and no first-page footer. It should check that the output has the header text and the body, a bottom spacer whose height equals the page's bottom margin, and exactly one `DOCUMENT_OTHER_SECTIONS` div. Odd sections should appear there only when they have text.